This content lambda decides whether to skip its body by asking the composer whether each argument changed. It does that through two `ComposerImpl` methods, `zzf` and `zzh`, whose names say nothing. Nearby code is moving to the standard Compose runtime API names (`Modifier`, `MutableInteractionSource`, `compositeKeyHashCode`). This file should name the same checks by their standard meaning, one by equality and one by instance. The skipping behaviour and the flag values it produces must stay exactly as they are, so it keeps working against the standard runtime and can be read without guessing.

Both branches of the lambda build a changed-flags value from the incoming int. For `itemScope` the slot is bits 6, for `menuState` bits 48, and for `function0` bits 384. When a slot is empty, the code asks the composer and sets 4/32/256 if the argument changed, otherwise 2/16/128. Bit 8 chooses `zzh` over `zzf` for `itemScope`, and bit 64 does the same for `menuState`. `function0` always goes through `zzh`. The body then runs only if `(flags & 1171) != 1170`.

That pattern matches the Compose runtime's own convention. One call compares by equality and the other by instance, which is what the stability bits select between. So `zzf` is `changed` and `zzh` is `changedInstance`. The lambda argument always using the instance form fits too, since Compose compares lambdas by identity. I am only renaming the calls. The arithmetic, the masks and the 1171/1170 test stay as they are. The same substitution has to happen in both branches, the one on `composer`/`itemScope` and the one on `composer2`/`itemScope2`, or they would drift apart.

I could also drop the `ComposerImpl` cast and call through `Composer`, as the clickable factory now does. But `composer2` is cast to `ComposerImpl` again right after as `composerImpl2` for other calls, so I keep the cast and change only the method names. That keeps this step small. The comment about bit 64 picking `zzh` over `zzf` probably should be reworded to the new names so it doesn't point at methods that are no longer called here.

Edge cases: when a slot is already filled by the caller, no composer call happens and the flags pass through unchanged. That path is untouched. A test should check that calling the lambda twice with equal but distinct `itemScope`/`menuState` objects skips when bits 8/64 are clear. With those bits set, the same objects should not skip, and a new `function0` instance should always count as changed. It should also confirm that pre-set slot bits bypass the composer entirely. Other callers of `zzf`/`zzh` elsewhere in the project still need a look so that everything ends up on one set of names.